The snackbar for newly started downloads only gets download ids, so it cannot use the rest of each download's data. It and the completed-download snackbar also run after emit has returned, while still holding the lists the fetch job built. Both should get the full downloads, captured as they were when the snackbar was triggered.

Right now DownloadsFetchJob hands viewModel.viewModelScope.launch a block object: SnackBarStartedCoroutine built from notStartedDownloads.map { it.id }, or SnackBarCompletedCoroutine given the completedDownloads list itself. The comment says the launch runs in the view model scope, so emit returns without waiting. The started path therefore loses everything but the ids. The completed path keeps a live reference to a list that may still change afterwards. I can't tell from here whether it actually does, but I'd rather not depend on it.

I'll replace both block classes with plain suspend functions called from a lambda, snackBarStartedCoroutine and snackBarCompletedCoroutine. Each takes the view model and an ArrayList copy of the downloads. That gives the started snackbar whole DownloadEntity values and gives each coroutine its own snapshot. The new functions and any callers of the old classes still need checking. toBooleanOrFalse also gets imported, probably for code elsewhere in this file. A test should check two things: emit does not wait for the snackbar, and the launched coroutine still sees the original downloads when the source list is changed after launch.